Three checkout bugs need fixing.

On the standalone cart screen (我的 → 购物车), deleting rows in edit mode leaves them counted as ticked. The checkout count and select-all then go wrong.

The order-confirm page keeps shipping free after a coupon pulls the goods total below the free-shipping limit, and the shown shipping fee does not refresh.

After a points payment, the next points payment in the same session still shows the old balance.

Each bug charges or displays the wrong amount, so all three need fixing and covering in the order tests.

On the cart screen, a successful delete shows a "已删除" toast and calls getHttpData to reload. It never touches misCheckMap or mInvalideCheckMap, and never unticks mallCheckbox. So the ids of the deleted rows stay in the check maps. When the user leaves edit mode, the 结算 count and the select-all test still include goods that no longer exist. The fix is to clear both maps and untick select-all when the delete succeeds, just before the reload. I prefer starting from nothing ticked over pruning only the deleted ids. The cart tab's existing test already expects "结算（0）" after a delete, so the screen should behave the same way.

In ShoppingCarSubmitActivity, the shipping calculation does this when the total reaches getShipLimit: it calls mBean.setShipFee2(0) and then returns getShipFee() + getShipFee2(). That zeroing is permanent. If a coupon later drops the total under the limit, shipFee2 is already gone and the order ships free. I will have that branch return getShipFee() directly and leave the bean alone, so every call works it out again from the current total.

updateBottomVisibility also never writes sum_ems_tv, so the shipping line goes stale when a coupon changes the total. I'll have it set "+ ¥ " plus Tool.priceFormat(getEms()) on every call.

After a points payment, the server's userPoints goes into a separate "points" key. The pay window probably reads the balance from the stored userInfo JSON, so it keeps showing the old figure. I'll parse userInfo, put the new points into it, and save it back. Before finishing I should confirm that nothing still reads the standalone "points" key.

Tests. For the cart screen, I'll add a helper that opens MainActivity, switches to the Me tab, and clicks the grid's first item to reach the cart screen. tick() should take a root View, so it works for both the fragment and the activity. The cart gets a fourth item, 8 白色, so both the screen and the tab have something to delete. The flow is:
- tick 桌面收纳盒 and 木质刻字相框, enter edit mode, untick the frame, delete the box, and wait for three rows;
- leave edit mode and expect "结算（0）";
- tick the frame, expect 49.00 in sum_ly, and check out "共1件礼品".

The test also checks that the total reads as "合计：¥", "49.", "00" and that the checkout button has a background. I still need to check whether the screen's layout already gives that.

The coupon test switches to three of item 11, 白色 (35 each, 105). 105 ships free, so sum_ems_tv first reads "+ ¥ 0.00". After 满99减10 the total is 95, below 99, so shipping reads "+ ¥ 10.00". The due is 105, and with 50 from the e-card the page shows "¥ 55.00". The server must agree on order_amonnt 105, or Alipay's notice will not mark the order paid.

In the points test, after the first payment I buy a pen in the same session. The pay window should then show before − 1059 as the balance and before − 1059 − 128 as what is left. That is what proves the stored userInfo was updated.